The nearby-stations list adapter does not build. It imports a binding-ids class from a package that is not the app's generated one, and it sets a variable name that the item layout probably does not declare. Make it bind each station row through the app's real generated binding ids, so rows show their data again.

NearStationAdapter imports BR from app.BR and calls setVariable(BR.data, item) in convert. The generated binding-ids class for this module lives in com.fenvolin.soltaria, the parent package of the databinding classes such as SearchPoiItemBinding. The variable the row layout probably declares is named item, not data. So the import does not resolve, and even a resolving id under the old name would not feed the layout. The fix points the import at com.fenvolin.soltaria.BR and binds through BR.item. Everything else in convert, including the llStation click handling, stays as is.

This belongs with the same cleanup elsewhere. SearchPoiAdapter makes the identical import and BR.item switch. Fragments and activities move to BR.vm and BR.emptyModel and to the real refresh-layout method names. NearByStationFragment, which creates this adapter, is part of that cleanup too. The remaining layouts still need a check that their declared variable names match. A test should inflate ItemNearbyStationBinding, run convert with a NearStationData, and assert that the row shows the item's fields.